The exit bottom sheet dialog no longer compiles. Its binding import points at a package that does not exist, and it reads ad fields from the ad view model's repository without the concrete ad manager type. The dialog needs to build again and keep showing exit ads to non-subscribers.

Today ExitBottomSheetDialog imports ExitBottomSheetBinding from a bare databinding package. The generated binding probably lives under the app's full package, com.almefen.translator.translate.all.languages.translator.app.databinding, so the import fails. Further down, for non-subscribers, the dialog takes adsViewModel.adRepository and reads homeInterstitialAd and exitNativeAd from it. The declared repository type probably does not expose those fields. The landing screen handler already reaches the same fields by casting adRepository to app.ads2.AdManager, so I use the same cast here rather than changing the repository's interface or adding accessors to the view model.

The file already imports app.ads3.AdManager. That is why I write the cast with the fully qualified app.ads2.AdManager name, so the two don't clash. If the runtime repository is ever some other implementation, the cast throws. That matches what the landing handler assumes. The subscriber path never touches the cast. A test should open the sheet as a non-subscriber with both ads present and check that it reads them without a cast error.